The AnswerRecorder function that returns a subject's chapter list, each chapter with its question count for a VIP level, is named as if it returned questions by type. Callers and tests misread it. Rename it so the name says it returns chapters, and fix the misleading saveAnswer parameter name too.

Today getQuestionsByType(subject, needVip) in AnswerRecorder just delegates to chapters(subject, needVip, "") and returns one entry per chapter title of the subject, each carrying its question count. The doc comment already calls it "the chapters of a subject", so the name is the odd one out. I'm renaming it to getChapters and keeping the default needVip = 0, so behaviour stays identical. The callers are WrongFragment, which filters by per-chapter wrong counts, ChapterActivity in its two setList calls, and AnswerRecorderTest. Other callers may exist, so I'll grep the project. The same pass renames saveAnswer's examMode parameter to correctRemove, because it really carries the "correctRemove" setting. Its call sites probably pass arguments by position, but named arguments should be checked.

The test needs no new logic. It should still check that summing the chapter counts at needVip 0 gives getOrderTotal, and at needVip 2 gives countQuestions(subject, 2). That shows the rename keeps the counts as they were.